The class DeliveryCallbacks in package app.checkout3 shares its simple name with another type the project needs. Code that uses both has to spell out fully qualified names, and the two are easy to mix up. Give this class a distinct name, keeping its behaviour and its shared instances exactly as they are.

Right now DeliveryCallbacks is a Lambda of arity one that also implements Function1. It carries an integer id, and its invoke picks what to do from that id. The companion object builds eight shared instances, ids 0 through 7. The doc comment notes that ids 2, 3, 5 and 7 reach the else branch and return Unit, and the instance names echo roles such as boutiqueAddressGetter and addressHandler. The clash is only in the simple name, probably with another DeliveryCallbacks elsewhere in the project. So the fix is a rename to DeliveryCallbacks2, not a rework of the dispatch. Merging the two types or moving one to another package could change how they behave or force wider edits.

Inside this file, the class header and every constructor call in the companion object must use the new name. The ids stay the same and the instances keep their names. Every file that imports or refers to this class, or to its companion fields through the class name, also needs a look and an update. A test should check that each companion instance still has the same id and still gives the same result from invoke, including Unit for the else-branch ids.